On the accounts screen, the confirmation dialogs for removing or switching accounts are wired to classes with unclear names (AccountsListFragment$1 through $5) that are not defined in this file. So the behaviour behind "Yes" is unclear or missing. Confirming removal should delete the device account, or delete the legacy entry and refresh the list, and show an error toast if a device removal fails. Confirming a switch should return the chosen account to the caller and close the screen. This matters because managing accounts is the whole point of the screen.

Today every confirmation path in AccountsListFragment builds a ButtonDialog and hands setPositiveAction an instance of a class named like AccountsListFragment$1, $3, $4 or $5. showRemoveErrorRunnable is built the same way from AccountsListFragment$2. The file defines none of these. The names are unclear, and whether they resolve anywhere in the project still needs a look. Either way, what happens after "Yes" cannot be read from this fragment. I want each action as a named static nested class in the fragment, taking the fragment and the item they act on, so the behaviour is visible and can be tested.

For device accounts, the removal action calls accountManager.removeAccount with a callback and a Handler built on removerThread's looper. The callback then runs on that background thread and not on the UI thread. This relies on onResume having started removerThread, so I will say so in the class comment. The callback calls future.getResult(). A false result and any OperationCanceledException, IOException or AuthenticatorException all end the same way: the error runnable is posted through the activity's runOnUiThread. On success the action does nothing, because the fragment already listens for account updates and refreshes the list from there. I would rather not duplicate that refresh.

The error runnable shows a long Toast with R.string.error_removing_account, but only if the fragment is resumed. A result that arrives later is dropped, so I am not showing a toast over some other screen. The runnable is still created once per fragment, as the existing comment says, so the callback can post the same instance each time.

Removing a legacy account deletes rows through the content resolver at AccountsContract.getContentUri(). The selection is "LOWER(username) = LOWER(?)", so every row whose username differs only in letter case goes too. That is intentional, and I will say so in a comment so nobody "fixes" it into an exact match. After the delete the action calls refreshLegacyCursor, which closes the old cursor, then passes the new legacyCursor to legacyAdapter.changeCursor and calls notifyDataSetChanged on mergedAdapter. The order matters: the adapter must never keep a closed cursor.

The two switch actions build a result Intent, call setResult with RESULT_OK and finish the activity. A device account returns account.name under AccountManager.KEY_ACCOUNT_NAME. A legacy account returns only the username under "legacy_username", so the caller can tell the two kinds apart. Callers of this screen probably read those keys already, but that is worth checking. The new code needs imports for the AccountManager callback types and their exceptions, Activity, Intent, Handler, Toast and IOException. If other files define the oddly named classes, those probably need cleaning up alongside this.

Tests should pin down the following. The switch actions return RESULT_OK with the right extra key and value, and finish the activity. The legacy removal deletes rows that differ only in case and leaves the adapter holding the fresh cursor. A false or exceptional removeAccount result posts the error toast when the fragment is resumed, and shows nothing when it is not. A successful device removal shows no toast.